When creating a world (or running another action) costs nothing, clicking the button starts it right away, but the menu stays open. A second click can then start world creation again. The page should close on a free click, as it already does after a payment, so each click acts only once.

In openMultiConfirm and the other confirm entry point, the case where neither money nor points are used skips the confirm GUI. It calls World.createBungeeNormalWorld, or the matching action in the "thing" switch such as World.createNormalWorld, straight from the calling menu's click. The paid path closes the page once payment is done, but this shortcut leaves the calling inventory open. A repeated click therefore triggers creation again while the first run is still going. The simplest fix is to call player.closeInventory() before dispatching in both free branches, which matches the paid path. I'd rather do that than add a per-player "in progress" guard, which would need state and cleanup.

Unknown thing values still do nothing, though the page now closes for them too. The comments should say why the close is there. The world-list test should click slot 15 twice and assert that the "lang.world-creating" message shows up exactly once.